Service status values can only be turned into display text through an Android string resource, and that needs a Context. Some code that builds display data has no Context at hand, such as plain model objects filling info rows. Each ServiceStatus should also carry its Chinese display text directly, so such code can show the status without resource lookup.

Today ServiceStatus holds a numeric code and a nameRes pointing at R.string entries. It also has a lookup by code that falls back to Trialing. Anyone wanting the text for a status has to resolve nameRes through a Context. Model-layer code probably needs a plain string for a status, in the same way the info-row model pairs a label with content. For that code, needing a Context is awkward. I'll add a third constructor argument holding the literal text, for example "试用中" or "已过期", keep it in a final field, and expose it through a getter. PluginType is getting the same treatment, so the two stay consistent.

I'm keeping nameRes and its getter, so existing callers that resolve resources keep working. The drawback is that the literals duplicate the string resources and won't follow localisation. Callers with a Context should still prefer the resource. A test should pin down that every constant returns its expected text and that none is null.